In the photo selection screen, "select all" for a group currently unselects any image in that group that was already selected, because each id is flipped rather than added. Selecting all should leave every image in the group selected, keeping earlier picks.

Right now, when the select-all branch runs, it marks every position in mCheckStates as true and notifies mRecSelectAdapter. Then it walks the image list of the group at getBundleIntValue("position") in bizSurveyImageReqResList. For each image id, as a string, it removes the id from checkList if it is already there and adds it otherwise. So any image the user had picked one by one before pressing select-all drops out of checkList. The adapter still shows it as checked because mCheckStates says true, so the UI and the selection disagree.

The fix is to make the loop add-only: add the id when checkList does not contain it and do nothing otherwise. I keep the contains check rather than adding blindly so checkList gets no duplicate ids. The deselect path probably still needs a look to be sure removal happens there. A test should pre-select some ids in the group, trigger select-all, and assert that checkList holds each group id exactly once.